In the rooms list, a recycled row keeps showing the previous room's data when the next room is missing a field. If a room has no thumbnail, logo, title, description or metadata, the row can still show the old image, logo, name, description, price or metadata text. An image load that started for the old room may even land after the row has been rebound. Every field of a reused row should reflect only the room it now shows.

In getView, each field is only written when its value is present. A thumbnail URL starts a Glide load with the room placeholder. A company logo URL starts a load. A title sets textName and a description sets textDesc through Utils.truncateString with 100. The metadata block sets the visibility of textPrice and textMetaData, probably only when metadata exists. When a value is missing, nothing is touched, so a recycled convertView keeps whatever the last room put there. For images there is a worse case. A Glide request started for the previous room is still tied to the ImageView, so it can finish later and paint the wrong picture.

The fix is to give every conditional an else branch that resets the view. For the two images I call Glide.clear first, which cancels the pending request. Then I set the thumbnail to R.mipmap.placeholder_room and the logo to null, so an empty thumbnail looks the same as one that is still loading. Setting only the drawable would leave the old request free to overwrite it. Text fields get an empty string. When metadata is absent, both textPrice and textMetaData are hidden, and the existing branches that show them stay as they are. The same recycling bug probably exists in the other list adapters (users, documents, videos, visitor selector) and needs the same treatment, including clearing click listeners. The test should take a row bound to a room with media and metadata, then rebind it to one with no media and null metadata. It should assert that the image count reads "0", that price and metadata are GONE, that the earlier thumbnail request is cancelled, and that the thumbnail drawable comes from the placeholder resource.